VipMemberData loses its favourite-location setting whenever it is passed through a Parcel. After a round trip, for example via an Intent extra or saved state, isEnableFavLocation always comes back false even if it was true. The flag should survive parcelling, so that screens receiving the object see the real value of the member's favourite-location option.

Right now writeToParcel writes several fields in a fixed order, ending with the custom rule list, the channel list and mMemberCode. The Parcel constructor reads them back in that same order. isEnableFavLocation is not part of either side, so the constructed object keeps the default value of false. The field's own comment even documents this. It is filled from JSON through FIELD_FAV_LOCATION, so the value is correct until the object is parcelled and then silently lost.

I'll write the boolean as one byte, 1 or 0, right after mMemberCode. I'll read it back at the same position in the constructor as readByte() != 0. That fits the usual Parcelable style and works on every API level, unlike writeBoolean. Write and read order must match exactly, so both go at the end. I'll also fix the comment. A test should parcel an instance with the flag true and with it false, unmarshal it, and check that the flag and mMemberCode both come back unchanged.